In TipStorageFactory, the field that holds the Provider<CategoryDataSource> is called tipRepository. That name suggests it supplies a tip repository, even though the constructor parameter is already called categoryDataSource. The mismatch needs a comment to explain it and is easy to misread. I want field names that say what each provider actually supplies.

Right now the factory stores the category data source provider in a public field named tipRepository. get() builds a new SharedPrefsCategoryFilter from preferenceStore.get() and tipRepository.get() on every call. There is a comment saying that tipRepository really holds the category data source and is passed second, and the comment only exists because the name is wrong. I'll rename the field to categoryDataSource so it matches both its type and the constructor parameter, and cut the comment down to the note that each call creates a new filter. The rename is better than keeping the name and documenting it more: a correct name makes the comment unnecessary.

The fields are public, so anything that reads tipRepository directly has to be updated, and I still need to search the project for such uses. CashFlowProviderFactory has the same problem: targetRepository holds a Provider<TipStorage>. I'll rename it to tipStorageProvider, including its constructor parameter. Nothing changes at runtime: the argument order and the new-instance-per-call behaviour stay the same. A test should check that get() returns a fresh SharedPrefsCategoryFilter on each call, built from the two provided dependencies.